In the wallpaper's preference-loading code, the name and sentence font indexes are read through two single-use string locals whose only job is to feed Integer.parseInt. Tidy this up so each index is read and parsed in one place. Behavior must not change.

Right now the preference handler reads the name font key with a default of "3" and the sentence font key with a default of "5" into nameFontNumber and sentenceFontNumber. It then parses each one into nameFontIndex and sentenceFontIndex. Nothing else uses those two string locals. The text size lines just below already parse prefs.getString inline, so the font reads look different from the code next to them for no reason. I'll fold each getString call straight into its parseInt. That matches the nameTextSize pattern and removes the extra names. I'm keeping the comment that says the stored strings are used directly as indexes into fonts.

This is a pure refactor. The keys stay R.string.name_fonts_key and R.string.sentense_font_key, with the misspelling kept as is, and the defaults stay "3" and "5". The parse behavior is the same too, so a non-numeric stored value still throws NumberFormatException just as it does now. No other code needs to change. A test would check that with no saved preferences the indexes come out as 3 and 5, and that stored values are parsed unchanged.